The intimate ranking page fragment still reaches its libraries through short, unclear names. It inflates its header through `g_2.a`, takes the header root from the field `k`, and calls one-letter `a(...)` methods on the refresh layout. It also assigns the adapter's child-click listener field directly, and it imports the header binding class from a package the other binding imports do not use. I want the fragment to use the named public API of data binding, the adapter and the refresh layout, with the same behaviour as today, so that it reads clearly and builds against the real libraries like the other list fragments.

Today the fragment sets up its adapter to report child clicks only for `R.id.user_avatar_1` and `R.id.user_avatar_2`. It does this by writing a lambda straight into `mOnItemChildClickListener`. It gives the refresh layout a `MaterialHeader` through `a(...)` and inflates `head_rank_intimate_view` through `g_2.a(...)` against the recycler view without attaching. After wiring the six header avatars, it adds `headerBinding.k` as the adapter header, sets the adapter, registers `RankingIntimateRefreshListener` through another `a(...)` and starts a refresh with the no-argument `a()`. The `a` overloads are told apart only by argument type, so the code hides what each call does. That is the whole problem: the behaviour is right, but the names do not say what happens.

I map each call to its plain name. `g_2.a(inflater, layout, parent, false)` becomes `DataBindingUtil.inflate` with the same arguments, and the header root `k` becomes `getRoot()`. On the refresh layout, the `MaterialHeader` call becomes `setRefreshHeader`, the listener call becomes `setOnRefreshListener`, and the trigger becomes `autoRefresh`. The direct field write becomes `setOnItemChildClickListener` with the same lambda. The other list fragments make the same moves: `BlackListFragment` switches to `setOnRefreshListener`, `autoRefresh` and `setOnItemChildClickListener`, and the topic reply fragment to `setOnRefreshListener` and `autoRefresh`, so this page should match them rather than keep its own style. Going through the setter is also better than writing the field, because the adapter keeps control of its own listener. The `HeadRankIntimateViewBinding` import moves to `app.databinding` next to `RefreshListBindingBase3` and `IntimateRankBaseBinding`. I should still check that the class really is generated in that package.

The order of the calls has to stay as it is. The header is added before `setAdapter`, and the refresh listener is registered before `autoRefresh`, so the first refresh has a handler. `BlackListFragment` warns about exactly that ordering. The click lambda still casts `getItem(position)` to `RankEntity` and routes avatar 1 to the user's profile and avatar 2 to the girl's profile. One thing needs a look: with a header added, whether the position the adapter hands to child clicks already has the header offset removed. I leave that behaviour as it is, but I should confirm the library does this, or the cast could hit the wrong row.

A test should check these points. Starting the fragment fires one refresh through `RankingIntimateRefreshListener`. The adapter's first header is the root of the inflated header binding. Clicking `user_avatar_1` and `user_avatar_2` in a row opens `userInfo` and `girlInfo` respectively. The six header avatars still reach the fragment's `onClick`.